The public share dialog's demo row builds its layout through local helper classes for vertical alignment and the row measure policy, not through the Compose foundation and UI types. Other screens and composables are moving to the standard Compose layout APIs, and this dialog should do the same. That keeps the project consistent and removes the dependency on the ad hoc alignment and measure-helper wrappers. The row should still lay out its children from the start, centred vertically, with the same behaviour as today.

Right now `publicShareDemoContentLambda`, when the composer decides it should execute, takes a vertical alignment from `Alignments.centerVertically`, typed as `AlignmentValue`. It passes that with `Arrangement.INSTANCE.getStart()` into `MeasureHelpers.rowMeasurePolicy`, which returns the project's own `MeasurePolicy` type. The rest of the node setup carries on from there: the composite key hash, the local map and the materialized modifier. The trouble is only the types. These wrappers duplicate what `androidx.compose.foundation.layout.RowKt` and `androidx.compose.ui.Alignment` already provide, and the related files are being moved off the equivalent Row, Column and Box helper wrappers.

My plan is to take the alignment from `Alignment.Companion.getCenterVertically()` as an `Alignment.Vertical`. I'll call `RowKt.rowMeasurePolicy` with the same arguments, including the `0b110000` changed mask, and type the result as `androidx.compose.ui.layout.MeasurePolicy`. Keeping the mask and the start arrangement unchanged means recomposition and layout should behave as before. I won't introduce a different alignment constant, because the other sites in the project use the Compose companion getters or existing row-alignment constants, and this site has no need for a new one.

The imports need the same treatment. The `unnamed` alignment and measure-helper imports come out, and `RowKt`, `Alignment` and the Compose `MeasurePolicy` go in. The wrapper classes may still have other users, so I need to check before anyone deletes them. A preview or UI check should confirm the demo row still shows its items centred vertically and arranged from the start.